Converting between a seconds count and an HH:MM:SS string gives wrong answers unless the JVM runs in UTC. On a machine in another time zone, parsing "010000" does not yield 3600, and formatting 3600 seconds does not yield "01:00:00". The results shift by the local offset. These conversions should depend only on the input, whatever the default time zone. Separately, the whitespace/newline cleanup routine can throw an index-out-of-range exception when the character it removes sits at the end of the string. That input should clean up without error.

Both getSecondsFromDateHHMMSS overloads build a SimpleDateFormat with the default time zone. "HHmmss" is therefore read as that wall-clock time on the epoch day in local time, and getTime() is off by the zone offset. Going the other way, secondsToStringHHMMSS wraps seconds * 1000 in a Date and hands it to dateToStringHHMMSS, which probably formats in the local zone as well, so the printed hours shift too. Treating these as durations means pinning the formatter to UTC. I set UTC on the parsers. For formatting, I build a UTC formatter inside secondsToStringHHMMSS rather than change dateToStringHHMMSS, because that method probably formats real dates that other callers expect in local time. Those callers still need a look. With UTC, a parsed time of day stays under 86,400,000 ms, so the int cast before the division still holds. I also need to confirm TimeZone is imported.

In the cleanup loop, a removal is followed by i++ and then the shared i--, which keeps the index where it was. If the index was the last position, the string is now one shorter and i equals its length, so the next charAt fails. Guarding the increment with i < st.length() lets i-- bring the index back inside the shortened string. This applies both when a space before '\n' is removed and when a fourth newline in a row is removed.

Tests should check that getSecondsFromDateHHMMSS("010000") returns 3600 with a non-UTC default zone set. They should check that secondsToStringHHMMSS(3661, ':') gives "01:01:01", and that a round trip is stable. Finally, they should check that strings ending in " \n" or in a run of newlines clean up without throwing.